The settings screen for box devices no longer lines up with its shared base settings activity. That base class now uses different names for its views, string resources and services. Its click handlers and background location method are also named differently. The box screen's companion subclass still assigns and calls the old names, so the screen does not build. If it did build, the views, services and switch clicks would not reach the base logic. The screen needs to bind every view, resource and service to the base class's members again and route each toggle to the right handler.

Right now the subclass that wires up the box device screen writes to members that the base `DeviceSettingsActivity` no longer declares under those names. In the constructor-time injection it sets `noSkyRebindMessage`, `imm`, `cfg`, `restClientFactory` and `helperMessage`. In `onViewChanged` it assigns views to `back`, `title`, `publicSwitch`, `nameEdit`, `gatectypeText`, `rssiText`, `rssiRl`, `rssiLine`, `deviceIdText2`, `deviceIdText3`, `batteryStatusLight`, `stormPanel`, `stormSyncGroup` and `stormSyncSwitch`. The click listeners call `onSearchableToggle`, `onRainToggle`, `onBatteryToggle` and `onStormToggle`. The background override wraps `loadDeviceSettings`. The base class now exposes `rebindMessage`, `searchableSwitch`, `deviceNameEdit`, `batteryIconText`, `titleText`, `stormTitle`, `replaceButton`, `stormBindActionText`, `stormRemoveText`, `deviceStorm` and `deviceHint`. Every mismatched reference is a compile error.

The fix is to rename each assignment and call in the subclass to what the base declares. The generated helper should not carry its own aliases. The view IDs stay exactly as they are; only the Java field on the left of each lookup changes. `titleBarBack` goes to `backButton`. `user_setting_device_public_button` goes to `searchableSwitch`. The RSSI row pieces go to `signalStrengthText`, `signalLayout` and `signalDivider`. The storm maintenance layout and switch go to `stormRowLayout` and `stormSwitch`. The sky and storm ID texts go to `deviceId2Text` and `stormIdText`. The services become `inputMethodManager`, `setupFlow`, `deviceApi` and `deviceHelper`. The sibling `UserSettingDeviceActivity_` assigns `deviceApi` from a different factory, so I will let the compiler confirm that the declared field types accept what I assign here.

The click wiring routes to `onSearchableClick`, `onRainClick`, `onBatteryClick` and `onStormSwitchClick`. The existing null checks around each view stay, so a layout variant without one of these views still doesn't crash. The background override becomes `updateLocation`. It still dispatches through `BackgroundExecutor` with an empty id, zero delay and empty serial, so several runs can still overlap when the user toggles quickly. I keep the comment saying so. I am only reconnecting names here, not changing the threading.

`handleError` has to become public. The base now probably declares it public, as the sibling subclass already overrides both `handleError` and `dismissProgress` as public. Java rejects an override that narrows access. The body still posts to the UI thread through `UiThreadExecutor.runTask` before calling super, which is unchanged.

Alongside this, the base stops negating `isChecked()` when it builds the battery, rain and searchable patches. It now sends the switch's new state, the same value analytics logs. That matters here, because once the listeners reach `onSearchableClick` and friends again, the value the server receives is the one the user sees. The other subclass and the other settings activity also need to keep pointing at the renamed base members. I still need to look at any remaining subclasses of `DeviceSettingsActivity` that the build turns up.

A test should inflate the box layout and check that after `onViewChanged` the base fields are non-null, including `searchableSwitch`, `stormSwitch`, `signalLayout`, `deviceNameEdit` and `batteryIconText`. It should perform clicks on each switch and assert the matching base handler runs. For the searchable switch, the patch should carry the checked state, not its negation. It should confirm that `updateLocation` calls the base implementation on a background thread. It should also check that `handleError`, when called from a worker thread, reaches the base handler on the main thread.